The image loader test claims to check, as on a device, that an undecodable file yields no bitmap. That case leans on how Robolectric's bitmap shadow handles junk bytes rather than on anything the loader does, so it is a doubtful basis for a test. The test should keep only what it can pin down reliably: the real image is scaled and cached, a missing file gives a null callback, and a cached load does not call back again.

Right now the test turns off invalid image data in ShadowBitmapFactory and writes three inputs: a real 400 by 300 PNG, a broken.png holding the text "not an image", and a path that does not exist. It hands all three to an AsyncImageLoader built with 100, waits for three callbacks, and asserts that the image came back as 100 by 75 and that broken and missing both gave null. It then checks that a second load returns the same cached bitmap, idles the main looper, and expects exactly three callback calls. The broken-file assertion really tests the shadow. Whether an undecodable file decodes to null here depends on the shadow's model of decoding, which probably does not match a device. I could try to make the shadow reject the bytes another way, but that would still test Robolectric and not the loader, so I am dropping the case.

With it gone, the wait and the final count both become two, the comment mentions only a missing file, and the java.nio.file.Files import has nothing left to use. What the test must still pin down is the scale to 100 by 75, a null result for the missing path, the cached instance being returned synchronously, and no extra callback after idling. This goes with a wider test cleanup that removes leftover imports and variables, and nextStarted now also checks which activity was started.